When speech recognition fails on the translate screen, the user never sees why: the first failure silently rebuilds the engine, so messages such as "网络异常，请重启网络后重试！" are never shown. The first failure in a row should show its error, the second should rebuild the engine, and later failures should only be logged until a success. Copying translations in edit mode should also use the app's shared clipboard copy, with its "copied" toast.

In the recognition result handler, a failure increments `recognitionErrorCount` and logs the error message and code before the check runs. The check is `recognitionErrorCount == 0`, which can never be true after the increment. So the branch that shows the message (the network text for code 602100, otherwise a toast) is dead code. Every first and second failure falls into `recognitionErrorCount < 3` and calls `initSpeechEngine()`. The existing comment records that behaviour. The fix is to compare against 1, because the counter already counts the current failure. Then the first failure shows its message, the second rebuilds the engine, and from the third on results are only logged until a success resets the count. I considered moving the increment below the checks, but the logging and the reset-on-success path probably rely on it happening first, so changing the constant touches less. The comment on the rebuild branch needs rewriting to say it now runs only on the second failure.

Separately, the copy action in edit mode calls `DialogHelper.getInstance().copyText`. Callers elsewhere are moving to `ClipboardHelper.copyToClipboard`, which puts the text on the clipboard as plain text and shows "已复制到剪贴板". I will switch this call and its import to match. A test should simulate consecutive failures and check that the first shows a message without a rebuild, the second rebuilds, and the third does neither.